Every Robolectric test that plays the PC against the service has to hold its own ServiceController next to the Harness. It also has to repeat the same two-step teardown: close the socket, then destroy the service. I want the harness to own that lifecycle so tests stay short and don't get the teardown order wrong.

Right now Harness only knows its socket and input stream. MouseTest, GameServiceTest and CustomMadeTest each keep a ServiceController<GameService> field, call Harness.startGameService(), and then new Harness().connect(). In @After they call pc.socket.close() and then service.destroy(). SocketServiceTest does the same with a SocketService controller inside try/finally. The repetition is why each file imports ServiceController, and some of them import GameService too. It's easy to forget one half of the cleanup.

I'll have Harness hold the controller as a ServiceController<?> so it covers both GameService and SocketService, and take it in the constructor. A static factory will start GameService and connect in one call, since three tests need that. SocketServiceTest passes its own controller in. A close method will shut the socket first and then destroy the service, which keeps the order the tests already use. The per-test resets such as GameService.mUDP and Mouse.finish_config stay in the tests. The existing tests, updated to the new calls, are what check that startup and teardown still work.